In the device detail screen, the time zone row opens the zone list, but the zone the user picks is never applied to the device. The only option today is syncing the phone's own time or zone. Users need to be able to set any zone from the list.

Right now DeviceController has only one setTimeZone, which takes a containTimeZone boolean. It pushes the phone's time, and optionally the phone's zone, to the device. DeviceDetailActivity opens TimezoneSelectActivity as a plain activity and never reads back what was chosen. I am adding a second setTimeZone overload that takes the zone string in the list's "gmt+08:00" form. It goes through runWithDevice and wrapSimple like the other setters, so share state and error codes behave the same way. The overload differs by parameter type (String versus boolean), so existing callers keep resolving to the sync method. I still need to check that the connector call I route it through really carries the zone string to the device.

The detail activity needs two changes. It should launch the list for a result, passing the current zone as "time_zone". In onActivityResult it should ignore other request codes, non-OK results and null data. It then shows loading, calls the new method, and updates the cached device zone only when the result code is 0. A test should open the row, pick "gmt+01:00", feed the result back, and wait for the device's reported time settings to contain that zone.